TrendLine's equation-label code no longer compiles. It reads and writes a field on TextDoc that no longer exists. TextDoc's font runs now live under a different field name. The trend-line label still needs to read and set its font runs there, so the two-run superscript formatting for the label keeps working.

TextDoc has been reworked. Its fields are now textRec, pos, ai, objectLink, frame, fontx, dataLabel and alRuns, where alRuns holds the font runs as character offset and font index. The old fontRuns field is gone. In TrendLine, the block for types 1 and 3 still reads textDoc.fontRuns into fonts. It also assigns fontRuns in two places: when there are no runs it builds two, the second starting one past underlinePos, and when there are more than two it keeps only the first two. All three uses have to point at alRuns, and nothing else in the logic changes.

I am renaming rather than adding an accessor because other callers, like LabelSeries and TextRenderer, now use TextDoc's renamed fields directly. The edge cases stay as they are: null runs create a pair, and more than two get cut back. Exactly two runs are left unchanged. A test should check that a trend-line label with no runs ends up with two alRuns entries, and that one with three runs is trimmed to its first two. Other references to fontRuns elsewhere probably need the same rename.